The doc comments and inline comments in ItemGroupsEntity, and in sibling generated model classes, refer to members by short names like a(), x.b, v.e, v.d_2, v.h and ItemGroupsEntityMapper.a. None of these names exist in the code the comments describe. A reader trying to follow the notes about FIELDS ordering, null checks and custom-type casts cannot match them to real methods. The comments should name the identifiers the code actually uses, so the invariants they record can be checked and kept. Only the comments should change; behaviour stays the same.

ItemGroupsEntity carries comments that record real constraints. The FRAGMENT selections must line up with FIELDS entry for entry. Both the marshaller and the mapper index FIELDS by position, FIELDS[0] through FIELDS[15]. The fourth descriptor argument is false exactly for the fields the constructor null-checks, plus the primitive chargeableAmount. The custom-type entries are groupId, breakup, total and flags, and they are cast before they are written or read. Those notes are worth keeping. The trouble is that they point at a(), x.b, v.e, v.d_2, v.h and ItemGroupsEntityMapper.a. Where those notes name anything, the code calls marshaller(), Utils.checkNotNull, ResponseField.forCustomType, ResponseField.CustomTypeField, ResponseField.forFragment and ItemGroupsEntityMapper.map.

Where the short names came from is unclear. What matters is that nothing in the file answers to them. A maintainer reading "goes through x.b" has to guess that it means the Utils.checkNotNull calls a few lines below.

I could rename the code to fit the comments, but that makes no sense. marshaller() and map() implement the response-model and mapper interfaces, and the checkNotNull and ResponseField factory calls belong to the library's API. I could also delete the comments, but then the ordering and nullability invariants would be lost, and those are the things most likely to break silently. A swapped constructor argument of the same type still compiles. So I only replace each stale reference with the real identifier and leave the sentences otherwise as they are.

Each mapping has to be checked against the code right beside it. a() becomes marshaller(), because the class doc says the marshaller and ItemGroupsEntityMapper share FIELDS. ItemGroupsEntityMapper.a becomes ItemGroupsEntityMapper.map, since that is where the constructor call sits. x.b becomes Utils.checkNotNull, used on typename, groupId, groupType and displayName, and by the fragment holders ItemFragments, AddressFragments, Fragments and ReviewTaskFragments. v.e becomes forCustomType and v.d_2 becomes ResponseField.CustomTypeField, matching the casts in the marshaller and mapper. v.h becomes forFragment, matching the single entry in ItemFragmentsMapper.FIELDS. The ItemFragments note about delegating to "marshaller a()" becomes plain marshaller().

The same drift shows up elsewhere, so those comments need the same fix. InitDeviceMutation refers to j(), g(), d(), k(), h(), a(), c() and m.m_2. StreamHostEntity has a(), x.b, v.e, v.d_2 and a stray @d_2 that means @NotNull. AffiliateOrderEntity has a(), x.b, v.e and v.d_2. Other generated models probably carry the same pattern and still need a search for these tokens. Some of the edited lines come out longer than their neighbours. Rewrapping is cosmetic and optional, but I should keep the wording intact so no meaning shifts.

No executable code changes, so the tests stay as they are. A build confirms that the code still compiles. A useful guard would be a grep over the model sources for the old tokens, such as "x.b", "v.e", "v.d_2" and "v.h", and for a() references inside comments, expecting none to remain. Any existing round-trip tests of marshaller() against the mapper should still pass.